Several of the member tests reach past the screens: they call service endpoints such as GetParticularUserDetail, GetUsersForSMS and SaveUserWithOutstanding directly and check the JSON or the stored rows. Those checks are tied to parameter names and internal bookkeeping that no user ever sees. The tests should instead show, through the member edit screen, what an admin actually sees. The outstanding figure should be the opening balance less what has been paid since. Typing a new outstanding should settle the difference, not overwrite the opening, and the new value should show when the member is opened again.

Today the member edit test sets a zero opening for the current month, renames the flat, saves, and checks the toast and the stored flat. It never looks at the outstanding field. The behaviour of that field is covered elsewhere by editedOutstandingAdjustsOrReplacesTheOpening. That test builds an outstandings row by hand and calls GetParticularOutstanding. Through a private saveEdit helper it then calls SaveUserWithOutstanding with a long list of wire parameters (uniquename, morevals, outstandingID, lastasof and so on) and asserts on the opening row's amount and on Dues arithmetic. memberWithDuesShowsThemAndCannotBeDeleted is similar. It sets up a residence type, a four-wheeler parking charge, a one-time late fee and an entry fee, and checks the amount fields of the GetParticularUserDetail JSON and the outstanding field of the GetUsersForSMS JSON. Only at the end does it open the screen to check the pending entry fee and the refused delete.

The problem is that these tests check the service's contract and storage rather than the app. If a parameter is renamed or the opening is bookkept differently, they fail even when every screen behaves correctly. They also largely repeat checks that belong with the service. The same pattern appears in other test classes: direct invoke calls and Dues totals sit alongside UI steps. I want to remove that dependence across the suite, not only here.

For the outstanding edit I fold the check into the existing edit test rather than keeping a separate service-level one. I give the member an opening of 1000 as of this month. I insert a cleared payment of 400 dated today with a single "Flat" line. After opening the member, I expect the outstanding field to read "600.00", which is the opening less what was paid since. I type "0" into it along with the new flat number and save. Then the existing toast and flat assertions still hold, and reopening the member shows "0.00". That one path covers what matters to an admin: the figure shown is net of payments, and an edit settles the difference. If the edit rewrote the opening to the typed value, the reopened field would not read "0.00" once the 400 payment is subtracted again. So the assertion separates the two behaviours without inspecting rows. The older test's case of an opening moved to a different month is lost. I accept that because it has no clean way to show up on this screen.

The dues test shrinks to what its screen shows. The member carries only an EntryFee of 500, with no residence type, parking or late fee. The test checks the "(Pending - Rs. 500.0)" label and that delete is refused. I rename it to say that, and it no longer needs to throw Exception.

Once saveEdit and the JSON-based tests are gone, some imports may become unused; I still need to check Calendar and assertTrue. List stays in use for the payment lines. The payment row needs its status set to "cleared" and PaidOn set to Dues.iso(Dues.today()), or it may not count against the opening.

The finished test should pin down three things. The edit screen shows the opening less cleared payments. Saving a typed outstanding of 0 keeps the other edits and their toast. Reopening shows exactly the typed figure. For the entry-fee member it should pin the pending label and the refused delete.